The settings screens invoke their row-content lambdas by downcasting the Compose receiver scope (`this`) to unclear internal types such as `v0.S_2` and `M0.c2_2`. These casts are brittle. They also hide what the lambdas actually expect. The row-content classes should be typed against the public Compose scopes, `FlowRowScope` and `SingleChoiceSegmentedButtonRowScope`, so call sites can pass the receiver directly. This keeps the code readable and type-checked, and it no longer depends on unclear internals.

Today, call sites like `ModeSegmentRow(s.theme)(this as M0.c2_2, ...)` inside `SingleChoiceSegmentedButtonRow` and `AppearanceFontRow(s)(this as v0.S_2, ...)` inside `FlowRow` cast the receiver scope. They have to, because those content classes declare their first parameter as `c2_2` or `S_2`. The same cast appears in the `StartFromChips` and `EffectChips` extensions on `FlowRowScope`. Those hand `this` to `FilterRowsContent` and `FilterEditorFlowRow`. The casts compile, but they are unchecked claims. If the real scope is not that type, they fail at runtime. The cleaner fix is to retype the invoked classes' function signatures to `FlowRowScope` or `SingleChoiceSegmentedButtonRowScope`. Then the receiver is already the right type and the cast disappears.

`AppearanceFontRow`, `ModeSegmentRow`, `ThemeSwatchRow`, `MissingModesFlow` and `FilterChipFlow` get new signatures. `FilterRowsContent` and `FilterEditorFlowRow` need the same treatment so that this file compiles. Any class body that uses the scope argument, for example `ModeSegmentRow`'s flag folding, still needs a look to confirm it works against the public interface. Only the scope casts change here. `currentComposer as n_2` and `filter as f0_2` are a separate matter and stay for now. A test should compose each settings section and confirm the rows render as before.